The IPS results screen, like the other query screens, hardcodes its paging numbers. The starting page is the literal 1, and "load more" fires when the visible rows reach the current page times 20. If the server's page size or first-page number changes, these screens silently drift out of sync. Each screen should take these values from the shared definitions.

In IPSResultQueryActivity, currentPage starts at 1. The onScroll listener asks for the next page when firstVisibleItem plus visibleItemCount equals currentPage times 20. It does this only while hasAllResults is false, and then, when the context group code is 2, calls getFirstLevelIPS with ++currentPage. Both numbers are magic literals. They have to match what the ConnectionManager queries use and what the query screens send for the first request. I'll use ConnectionManager.IConnectionManagerConstants.QUERY_FIRST_PAGE for the start page and IActivitiesConstants.MAX_ROWS_PER_PAGE for the page size. These belong with the connection and activity constants. The same edit is needed in AffiliateResultQueryActivity and in the first-page arguments in IPSQueryActivity and AffiliateQueryActivity, so that every screen agrees.

The trigger is still exact equality, so behaviour only holds if the constants keep their current values of 1 and 20. I haven't checked whether MAX_ROWS_PER_PAGE really matches the server's page size. That still needs a look. A test should confirm the first request uses page 1. It should also confirm that scrolling to the twentieth visible row asks for page 2, and that no request is sent once hasAllResults is true.